Several helpers in Hint return wrong results. The 32-bit byte swap corrupts the upper half whenever the low half's swapped value is negative. Substituting a key that isn't present returns an empty string instead of the original text. The nearest-index searches land one step too early on an exact match. These should give correct results.

Three separate bugs. The int byte swap splits v into two shorts, swaps each, and ORs swapBytes(s1) << 16 with swapBytes(s2). That second operand is a short that gets sign-extended to int. When its high bit is set, the extension fills the upper 16 bits with ones and wipes out the shifted half. Masking it with 0xffff fixes this. The key-replacement routine returns the empty strOut when indexOf(key) is -1, so text with no key disappears. Returning text unchanged is what a caller expects.

In both search loops, the condition dif == 0 || dif > min sets mI = i - inc. That makes sense when the difference starts growing, but an exact hit at i gets sent back one increment. I want i when dif is zero and i - inc otherwise. Tests should cover a swap value whose low half swaps negative, missing-key text, and an exact-match lookup. I should probably also check callers that relied on the old off-by-one.